The VIP presenter behind the main screen's ad-removal exchange no longer builds. It still points at utility classes, a network loader and callback API, an app-context accessor and a task accessor that the rest of the project no longer offers under those names. Until it compiles against the libraries we actually ship, the VIP card, the task click-through and the "exchange to remove ads" flow are all unreachable. Bring the presenter in line with the current dependencies and keep its user-visible behaviour: the same loading dialog, toasts, reward and error dialogs, and the same goods-selection rule.

The presenter does four jobs. It opens a task intent when an info-flow task is clicked. It runs the exchange flow: it shows a loading dialog, fetches the goods list and picks the first non-null entry whose `equityId` is "1060". It shows a reward dialog or, for code 4107, an error dialog. It returns a 12dp corner size. Every one of these calls goes through a helper the project no longer provides under the referenced name: `DisplayUtils`, `ToastUtils`, `DialogHelper`, `GlobalContext`, the `ZeusLoader`/`ZeusCallback`/`ZeusResponse` trio, and `getAction()` on the task object. So this is a wiring fix, not a logic change.

Each reference maps onto what the project uses now. Toasts go through `com.baselib.utils.ToastUtil`, dp conversion through `clean.DimenUtils.dp2px`, and dialog show and dismiss through `com.miletix.filesgo.utils.DialogUtils`. The app context comes from `AppEnv.getAppContext()`, and the task's intent key from `getKey()`, which probably needs `clean.TaskItem` imported for the task type. The network side is less readable. The loader is `org.zeus.i`, started with `a(...)`. The callback is `org.zeus.h`, with success and failure both named `a` and told apart by parameter type. The response is `org.zeus.k`, whose payload is the field `c`. The names are unclear, but that is the API on the classpath, so I follow it rather than adding a wrapper layer just for this one caller.

The Robust `PatchProxy` guards have to follow the rename. The `Class[]` passed for the success callback must name `k.class` rather than the old response type, or signature matching for hot patches would be wrong. I leave the patch method ids (42335, 42336 and so on) as they are.

The response check is the one place where behaviour can shift. The old guard rejected a null response, a code other than 200, or a null or empty `data`. The new response type may have no obvious status-code field I can rely on. If so, the guard ends up checking only for a null response and a null or empty `c`. That is narrower than before, and it leaves the comment above it, which still mentions "a non-200 code", inaccurate. This needs a look in `k` for an equivalent status field, and either that check comes back or the comment gets corrected. After that guard the loop over `c` keeps the same first-match rule for "1060", and the later-match-ignored semantics stay.

The invariant that matters most is that every exit path calls `setLoadingVisible(activity, false)`. Otherwise `exchanging` stays true and later taps are blocked. Renaming the callback methods to `a` must not drop any of those calls. The server-error, goods-missing, goods-load-failed, exchange-failure and network-failure paths all keep their hide-loading step. The loading dialog is still created lazily once and then reused through `DialogUtils`.

Tests should cover these cases. An empty or null goods list ends in the server-error toast and clears loading. A list with several "1060" entries uses the first. A 4107 failure shows the error dialog and other codes show nothing. Both success and failure reset the loading flag so a second click proceeds. A task click builds its intent from `getKey()`. Other callers of the old helper names elsewhere probably need the same migration.